The shopping-list search navigator no longer agrees with the code around it. The bottom sheet that opens list search wants to pass the bag origin, a request id, a page id, a list id and a tag, and to get results back under a request code. The navigator's parameters are still listName, listType, listTitle and replacableCode, and the list id is quietly forwarded as a "navigate to" id. Both the open and open-for-result paths should take and forward the values callers actually have, under clear names, so the search request carries the right fields and results come back to the caller.

Today both openShoppingListSearchScreen and openShoppingListSearchScreenWithResult take listName, listId, listType and listTitle, and the for-result method also takes replacableCode. They build a BagRequest from merchantUuid, origin, listName, navigateToId (fed from listId), listType and listTitle. A comment has to explain that listId goes out as navigateToId, which shows the naming has drifted. The bottom sheet calls these methods with names like bagOrigin, requestId, pageId, requestCode and tag. The interface and the implementation need to use those same names. The named arguments to BagRequest also have to match its constructor: uuid, bagOrigin, requestId, shoppingListDescription, pageId and listId. I still need to confirm that against BagRequest itself.

I'm renaming in place rather than adding overloads or adapters. Keeping both names would leave two ways to say the same thing, and the old names are simply wrong. The slots map as follows: listName becomes requestId, listId becomes listDescription, listType becomes pageId, listTitle becomes listId, and replacableCode becomes requestCode. The same change goes into the interface, including its defaults. listDescription defaults to null and the trailing listId defaults to "". The doc comment on the for-result method should say requestCode.

The risky part is that most of these parameters are nullable Strings, and several keep their position while changing meaning. A caller that passes them positionally would still compile but send, say, a description where a list id used to be. I need to check every caller of both methods across the project and make sure they use named arguments. The bottom sheet does, and it also drops its old groceriesOrigin, appTrackingId and sourceScreen names. A second thing to note is that callers who leave out listId get "", not null. navigateToSearch in the bottom sheet does not pass it.

In the for-result path, the same requestCode must go to setTargetFragmentWithCode and to showFragmentForResult, or the result won't match. I'll keep that pairing and update the comment next to it. A test should check that the fragment's BagRequest carries each argument in the intended field, with listId landing in listId and listDescription in shoppingListDescription. It should also check that the target fragment and request code passed to the navigator match what was set on the fragment.